String-to-byte conversions in the printer client and elsewhere in the app go through an opaque charset field, u40.a, instead of naming the encoding. The MQTT publish payload and the password should be explicitly UTF-8 encoded, so the bytes sent to the printer are unambiguous and easy to check.

In PrinterClient, the publish path turns message.i into bytes with toByteArray(u40.a), wraps them in a ByteBuffer and sends them with at-most-once delivery. The login path encodes config.d the same way and rejects anything over 65535 bytes, because MQTT prefixes binary data with a two-byte length. The name u40.a tells a reader nothing about which charset it holds, so it is hard to confirm that the payload and the password are encoded as the broker expects. Using Charsets.UTF_8 directly states the intent and removes the dependency on that holder. The Java files that make the same kind of conversion switch to StandardCharsets.UTF_8 for the same reason.

The 65535 check now counts UTF-8 bytes, which is what the wire format carries. A password with multibyte characters can therefore hit the limit with fewer than 65535 characters. Other uses of u40.a across the project still need a look. A test should show that a non-ASCII password and message body come out as their UTF-8 bytes, and that a password just over 65535 bytes is rejected.